The infrastructure job tests check badge counts and notification routing, but nothing covers the keep-alive and publish-progress behaviour. Once a registered user reaches the home screen, a daemon service should start. If that daemon is destroyed, it should start itself again. While a video is being published, the progress notification should come from a foreground service and show the title and percentage. A regression in any of these would go unnoticed today. I want a test in InfraJobsTest that exercises this path end to end and fails if any of these steps stops happening.

InfraJobsTest already drives the app through AppTestSupport: it agrees to the terms, registers a user and launches activities under Robolectric, then reads the started activities from the application shadow. I can follow the same pattern. After setting up HomeBottomTabActivity and idling the loopers, the next started service should be DaemonService. Probably it is started from the home screen's resume. I'll check that path in the project before I rely on it.

To cover the restart, I build DaemonService from the intent it was started with. I run create and startCommand, then destroy, and assert that the application shadow records another start of DaemonService. That pins down the self-restart on destroy without needing a real process kill. For the publish side, I call ForegroundServiceHelper.getInstance().showProgressNotification with a sample path, the label "视频" and 40 percent. The helper should start ForegroundServiceHelper.ForegroundService. I then build that service from the captured intent and run its start command. The Robolectric service shadow exposes the last foreground notification, so I can assert the title "视频发布中 (40%)" and that EXTRA_PROGRESS is 40. I check the notification's extras instead of any internal state, so the test follows what the user actually sees.

The test imports DaemonService and ForegroundServiceHelper. Notification, Robolectric and Shadows are probably already imported for the existing tests, and I'll confirm that. One risk is ordering: getNextStartedService pops from a queue. If the home screen starts other services before the daemon, the first assertion would fail. I'll check what the activity starts on resume. I use a fresh phone number so this registration does not collide with the other tests.